The custom views and screens are hard to read. Parameters have meaningless names like `z`, `i` and `str`, and flags and visibility values are raw numbers. I want descriptive names and named constants throughout, with no change in behaviour, so the code is easier to maintain.

In MySwitchButton, `setActive(boolean z)` drives three things on `labelView`: the all_on/all_off text, the selected state, and the choice between `activeColor` and `inactiveColor`. The three-argument constructor takes `int i` and passes it to `super`. Neither name says what the value means. I'll rename `z` to `active` and `i` to `defStyle`, matching what I'm doing in CustomTabButton, GiftDetailsItem and MsgView, so the same constructor shape reads the same everywhere.

This is a pure rename. Each occurrence in the method has to change together, or it won't compile. The logic stays as it is, including the repeated `Intrinsics.checkNotNull` calls on `labelView`. Cleaning those up would go beyond renaming and could shift behaviour. The doc comment already says true gives all_on in yellow and selected, so it still fits. Tests should confirm that `setActive(true)` still gives the all_on text, selected and the active color, and that `setActive(false)` gives all_off, unselected and the inactive color.